The clickable box lambda assumes every composer it receives is the project's n0.r_2 implementation and casts it directly. When it is handed a plain Composer of another kind, that cast fails at runtime. It should accept either, the same way the other composable lambdas do.

Right now ClickableBoxLambda.invoke casts the incoming Composer to n0.r_2 in three places. The first two are the skip check with G() and the skip with W(). The third is composerImpl, which then serves the k(A0_2.a) scheme lookup and j0_2.p. Newer callers probably invoke these lambdas with an underlying Compose composer instead of an n0.r_2. One case looks like the media seek bar, which calls invoke with composer.composer. A hard cast there throws a ClassCastException instead of composing the box.

I'll route every cast through one lookup on n0.r_2 that accepts any Composer. That keeps the conversion in one place and matches the edits in FaqItemLambda and DispatchLambda. The skip condition, (changedBits and 3) == 2 followed by G(), stays as it is. So does the modifier order: the minimum interactive size comes before the surface. Other direct casts elsewhere in the project still need a look. A test should check two things. First, invoke with a plain Composer builds the box without throwing. Second, the skip path still calls W() when G() returns true.